The privacy policy dialog fragment has dead code. It fills a DisplayMetrics object that nothing reads, because the dialog width is fixed at 320dp. Its button lambdas also declare parameters that are never used. We want this removed so the dialog is easier to read and compiler warnings go away. Behavior must stay exactly the same.

In onStart, PrivacypolicyDialogFragment creates a DisplayMetrics and fills it through activity?.windowManager?.defaultDisplay?.getMetrics. The result is never read, since the width comes from SizeUtils.dp2px(320f) and is passed to setLayout. I can drop both statements and the DisplayMetrics import with no effect on layout. In onViewCreated, the cancelBtn lambda names a parameter v and the confirmBtn lambda names view2, and neither is used. I'm turning them into parameterless lambdas. The confirm handler still forwards the fragment's root view to onClickListener, not the clicked button, and I'm keeping it that way. Callers may rely on that, and changing it would be a behavior change, not a cleanup. The activity!!.finish() in cancel also stays as it is.

PicSaveTipsDialogFragment has the same unused metrics block. There two of the lambda parameters are actually forwarded, so I'm renaming them to button instead of dropping them. No test is needed beyond checking that the dialog still opens at 320dp wide, and that both buttons dismiss it and still trigger their existing callbacks.